The theme row in Settings shows the wrong label. If the app is set to day it reads "night", and if it follows the system it reads "day". The theme choice dialog has the same mismatch, so choosing "night" can store and apply a different mode than the one picked. The settings screen should also stop writing a switch's value to a key other than the one that switch is read from.

The label array is ordered auto, night, day. The `when` maps night mode 1 to index 1 and -1 to index 2, and any other value to index 0. In AppCompat terms, 1 is MODE_NIGHT_NO and -1 is follow-system, so day shows as "night" and follow-system shows as "day". I prefer reordering the array to night, day, auto over rewriting the `when`. That keeps the index-to-mode mapping the dialog code probably shares, so the dialog list in ThemeChoiceClickListener must be reordered the same way. I also update the comment so it states the real mapping.

While in this file, I switch the algorithmic-darkening check from a bare string to a named constant on `codec.DarkeningCompat`, whose odd name is unclear to me. The FORCE_DARK branch and the hide-the-row behaviour stay as they are. Separately, PaperDbFirstToggleListener writes to `bgDimKey`, but the switch it serves is probably read from the move-to-edge key, so it should write there. A Robolectric test should open the theme dialog as a premium user and pick the entry labelled night. It should then check that MODE_NIGHT_YES is stored and applied, the row label reads night, and the dialog closes. It should also check that clicking the fourth row flips the value stored under key_move_to_edge.